The box-shaped node type that the profile builder and other modules create along a projection is still called `SceneNode`. That name suggests a generic scene-graph node, not an oriented, clipped box bounded in projection space. The type is being renamed to `ProjectedBox` across the project, and this builder still refers to the old name, so it falls out of step.

All of its uses here should move to the new name: creating slabs and keyplan nodes, and the gap-bridging helper's inputs and outputs. Nothing the builder produces should change.

The profile builder makes many box nodes. The first spot wraps the expanded host body through `SceneNode.create(scan, host.getProject())` and hands the result to an `ImportedPointCache`. The slab loop then builds lower, middle and top slabs, plus optional keyplan and upper or top nodes, each with `new SceneNode(null, project)` and a `Body` made from coordinates offset by half the spacing. `bridgeGaps` takes and returns lists of `SceneNode`. It also calls the long `SceneNode.create` overload with a projection, half-extents, a clip string, a 0.5F value and five false flags.

The need is a rename, not a behaviour change. The same type is being renamed in the other places that use it: `RouteTask.buildLayer`, `RegionFinder.computeRegion` with its `fromBounds` call, `RouteChain`'s cast, `SegmentImageExport`, `PathPlanner`, and the shape rebuild that takes a `Consumer` of the node. If this file keeps the old name, the project stops compiling. So every reference here has to move together with those.

I could leave a deprecated `SceneNode` subclass or alias so that this file needs no edit. The other code argues against that, though. `RouteChain` casts a child to the concrete type, and the shape rebuild checks `instanceof` on it. Two names for one concept would make those checks depend on which constructor a caller happened to use. A plain rename of every reference keeps one type and one meaning.

Behaviour must stay identical. The constructors still take `(null, project)`, and the `create` overloads keep their argument lists and order. The bounds arithmetic is untouched: the `yLo`/`yHi` handling, the `Double.POSITIVE_INFINITY` sentinel for the last level, `midTop` falling back to `maxY`, and the `Footprint2.isValid` guard before each keyplan node. `bridgeGaps` still returns null when the list is empty or has a single element. Its loop condition and `Body` min/max logic stay as they are; this is not the place to alter them. The explicit local types `lower` and `upper` and the `ArrayList` element type need the new name. The `var` locals pick it up on their own.

Beyond this file, everything that consumes what the builder returns needs checking. That covers whatever collects the slab nodes, callers of `bridgeGaps`, and the `ImportedPointCache` constructor, which takes the container. Any of these that declare the old type by name must follow. Serialized or reflective uses of the class name also still need a look. Saved projects or property keys may carry the simple class name, and a rename could break loading those. I'll search for string occurrences as well as code references.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, a profile built from a fixed body and level list should produce the same number of nodes, in the same order, with the same bounds as before. A test should also show that the first `create` path still returns null for an invalid body, and that `bridgeGaps` still returns null for an empty list and for a single-item list. If project files persist the type, a round trip of a saved project containing these nodes should confirm they still load as the renamed type.